Column hit testing is awkward to use and easy to get wrong. Today the caller has to pass the column width and zero-line position alongside the render data by hand, so those values can drift from what was actually drawn. I want column hit testing to work like a proper hit test on a series: it should take width and zero line from the column render data itself and find that data through the chart's services. If the series holds some other kind of render data, it should fail clearly when set up, not later.

Right now the column test calls the static `HitTestUtil.hitTestBar(info, data, 8f, 100f)`. The column width and zero-line Y come in as loose arguments, separate from the `ColumnRenderPassData` they describe. Every caller has to find those two numbers somewhere and keep them matching the last render pass. That is the real problem: the values belong to the pass, not to the caller.

So I'll make `ColumnRenderPassData` carry `columnWidth` and `zeroLineY`, probably set wherever the column pass is built (that code still needs a look). The hit test becomes an object, `BoxHitTest`. It attaches to a `ServiceRegistry`, pulls `RenderableSeriesApi` and reads the render data through `getRenderSurface()`. Keeping the static helper and just passing more arguments would leave the duplicated state in place. I'll check who else still calls `hitTestBar` before deciding whether it stays. If the render data is not column data, `attach` should throw `IllegalArgumentException` straight away. Failing there gives a clear error instead of a cast failure during a touch.

The test should keep the existing geometry. A column at x 10 with top at 50, width 8 and zero line 100 is hit at (12, 70), with `withinX` true. At (15, 40) it is a miss, and `withinX` is false because 15 lies outside the half-width of 4. The series is a small anonymous `RenderableSeriesApi` stub whose `getRenderSurface` returns the data. A second test registers an `XyRenderPassData` and asserts that `attach` throws `IllegalArgumentException`.